When a Facebook banner ad is loaded again, the earlier banner view is never destroyed, and its pending load timeout can still fire against the new request. The same leftover timeout can fire after the ad is destroyed. Each reload should start clean, and destroy should leave nothing running.

Right now load() resets timedOut, errorReported and loading, then assigns a fresh AdView over the old one. The previous AdView is never destroyed, so each reload leaks it. The handler keeps any timeout that was posted for the earlier request, so that timeout can run after the new load has started and mark it timed out or report an error that belongs to the old request. destroy() only destroys the adView and leaves those handler messages queued, so a timeout can fire on an ad that is already torn down.

I clear the handler with removeCallbacksAndMessages(null) and destroy the old adView before building the new one. destroy() also clears the handler first. This matches what the sibling banner providers are getting. A test should reload before the timeout fires and check that the first view is destroyed and that no stale timeout reaches the new load. It should also check that destroy() stops any timeout that is still pending.